The network callbacks in the image-adding screen, and in similar screens and request helpers, still cast results that the generic callback already delivers with the right type. These casts are noise and can hide type mismatches. Remove them so the callback's declared type is what the compiler checks.

In this activity, the callback that finishes after submitting calls finishAfterSubmit with the result cast to BaseResultModel. The one that loads images calls fillImageLists with the result cast to AddProjectImageModel. In LaborRequests, the callbacks are declared as CustomJsonCallBack<UserLaborRole>, <RecruitmentModel> and <BaseResultModel>, and onDataReceived already takes the typed parameter, so casting it again does nothing. The anonymous callbacks here are probably parameterised the same way, so the result is probably already the right type. The patch-dispatch branch passes Object.class in its signature, but that only describes the dispatch call. It does not change the parameter type.

The change is to drop the casts rather than widen the handlers to take Object. Removing them makes the compiler check the generic argument against each handler. A wrong type parameter then fails to build instead of throwing ClassCastException at runtime. I still need to confirm that each callback's type argument matches its handler. I also need to clear the same redundant casts in QuoteDetailsActivity, RecruitmentDetailsActivity and LaborRequests. A clean build is the main check, with behaviour unchanged.